The player queue screen gives an unpaid member no sign that queued tracks will only play as previews. Each queued row should show the 30-second preview length, reading "00:30", instead of implying full tracks, so free users know what they will hear.

In PlayerJobsTest, the queue-list flow taps title_bar_list_image, waits for player_queue_list to hold four rows, and then moves straight on to saving the queue. Nothing checks what a row shows, so an unpaid member's queue could show full track lengths and still pass. The need is probably in how queue rows are built for members without a subscription. I want the test to pin the visible result: fetch the first row through the adapter's getView and check that list_cell_rightBottom reads "00:30". Going through the adapter keeps the check tied to the real row rendering and not to the model's duration fields. Checking only the first row is enough to show the preview rule.

The other tidy-ups are small: drop the needless throws Exception and a stray blank line. A separate test should probably cover the queue being restored after a restart and sign-in, kept apart from this one.